Several methods in EiamPermission assign a freshly created object or cache lookup to a local variable only to return it on the next line. A static analysis rule flags this pattern. The methods should return the value directly, with behaviour unchanged.

In EiamPermission, the factory path creates a new EiamPermission into a local `p` and returns it. getGuinodeCache and getWebservicesCache build a SystemCacheManager, look up "guinode.cache" or "webservices.cache" into a local, and return that local. The temporaries carry no meaning and are never used again, so the fix is to return the expression itself. I'm keeping the `cm` variable in the two cache getters, since the comment explains that a new manager is made on each call and the cache is looked up by name. Inlining the manager too, as GuiNodeCacheLoader does, would be a separate style choice and isn't needed to clear the warning.

Nothing about behaviour changes. The same object is constructed, the same cache names are looked up, and the early null return with its warning log comes first as before. The same pattern in GuiNodeCacheLoader.getGuinodeCache gets the same treatment, and other classes probably have it as well. Existing tests should pass untouched. At most, a test could confirm that the getters still return the named caches.